Two helper predicates have names that say the opposite of what they return. In the Interpreter's pattern matcher, a predicate named as if it checks that a match is defined actually reports whether it is empty. Its boxed wrapper has the same problem. In the conflict checker, a method named as if it reports a conflict actually returns true when there is none. Readers and callers are misled: the name `if (exists(isDefined)) return None` reads as backwards, and so does the assertion in the chart parser's constructor. The names should say what the methods do, with behaviour unchanged.

In Interpreter, `isDefined(Option match)` returns `match.isEmpty()`. `isDefinedBoxed` boxes that result, and the case-class branch of `matchPattern` uses it in `fields.exists(...)` to return `None` when any field pattern fails. The logic is correct; only the names invert it. I could flip the bodies to use `isDefined()` and negate at the call site, but that changes logic for no gain and risks a slip. So I rename to `isEmpty` and `isEmptyBoxed` and leave the bodies and the call as they are. `ConflictChecker.hasConflict` returns `!conflictsOf(...).isDefined()`, which is true when the grammar is conflict-free, so it becomes `isConflictFree`.

Every caller has to follow. That means the ChartParser constructor assertion and the GrammarTest assertions. Their expected truth values stay as they are, since the semantics don't change. The boxed helper is probably referenced through lambdas elsewhere, so I should search for any remaining uses of the old names before building. The existing tests already pin down the behaviour: a nullable start symbol on a right-hand side yields false, and the simplified AB grammar yields true. With the new name they read naturally.